The resource ID constants for animations and attributes no longer match the IDs in the packaged resource table. Animations load the wrong resources or fail, and the app widget's padding and radius attributes resolve wrongly at runtime. The constants need to match the packaged table again.

At present the `anim` constants (`recyleview`, `zoom_in`, `zoom_out`) use IDs in one type block. The `attr` constants (`appWidgetInnerRadius`, `appWidgetPadding`, `appWidgetRadius`) use IDs in another, and the `AppWidgetAttrs` styleable array repeats those attr IDs. In the resource table the app actually packages, the two types have traded type slots, so every lookup through these constants probably hits the wrong entry. I fix this by swapping the blocks. Attrs move to 2130772030–2130772032, and anim moves to 2130968624–2130968626. Entry offsets within each type stay the same, as do the styleable index constants, which are 0 through 2. Editing only the attr constants would not be enough, because the styleable array must carry exactly the same values or `obtainStyledAttributes` returns defaults.

Other types in this class, and any other files that embed these IDs, still need a look so that the whole set stays consistent. A test should pin down two things. Loading each anim constant must give a valid animation. Reading `AppWidgetAttrs` from a styled widget layout must return the configured padding and radii rather than defaults.